The HTTP client and its callback interface currently live loose in the shared util package. Call sites reach them in inconsistent ways: a singleton `instance`, a nested `HttpClient2.HttpCallback`, or a separate `HttpCallback`. The networking code should have its own home and one calling style, so every screen makes requests the same way and future maintenance is simpler.

In MyCouponActivity the coupon list is loaded with `HttpClient2.instance.get2(url, new HttpClient2.HttpCallback() {...})`, using the class imported from the util package. The HTTP client and its callback are moving into a dedicated `http` subpackage. The callback becomes a standalone `HttpCallback` there, and `get2` is used as a static method. So this activity needs to import both types from the new package and call `HttpClient2.get2` directly, without going through `instance`. The onSuccess body, along with `hideLoading` and the first-load `showLoading` guard, stays as it is.

I am not keeping a forwarding alias in the old location. The goal is one path and one calling convention, and leftover shims would keep the three styles alive. Every other caller has to be updated the same way, including those that use `get`, which now also go through `get2`. I still need to check that `get2` on the moved class behaves like the instance method did. A compile of the whole project is the real check, and a quick run of the coupon screen should still show the loading dialog only on first load.